Entering the duress code on the app-lock screen opens the app as the real PIN would, but the local data it should wipe in the background can survive. The wipe has to run to the end even though the lock screen goes away right after the code is accepted.

Right now the code check returns WRONG for a bad code. For the duress code, it launches wipeLocalData on Dispatchers.IO inside effectScope, the lock screen's own coroutine scope. Accepting the code unlocks the app, and the unlock probably removes the lock overlay, which ends that scope. So the wipe job is cancelled partway through, or before it starts. That is a real failure, because the user expects the data to be gone.

The fix is to launch the wipe in a scope that outlives the lock screen. AppLockManager.ioScope is a process-wide scope that already exists, so I'll use it rather than GlobalScope. The dispatcher, start mode and wipe call stay the same. I'll also extend the comment so the reason for the scope is not lost later. I should check that ioScope is not tied to the lifecycle of some other screen. A test should enter the duress code in the lock gate, let the app unlock, and then assert that the local data has actually been wiped.